The chat pipeline casts senders and viewers to Bukkit's Permissible every time it checks a permission for formatting styles, channel reach or write access. CommandSender and Player already expose hasPermission, so these casts add noise and an unneeded import. The delivery path also names its caught exception "reached", which reads like the "reached someone" delivery state beside it and confuses anyone reading the failure handling. This is a tidy-up: permission checks and delivery must behave exactly as they do now, with clearer code.

In ChatService, three places hand a permission predicate to other code. Style selection passes one to PlayerText.Style.of. The per-viewer reach calculation passes one to Visibility.reach. The write check passes one to Visibility.writeProblem. Each builds it as a method reference on a cast, ((Permissible) sender)::hasPermission or the same on viewer. In Bukkit, CommandSender extends Permissible and Player is a CommandSender, so hasPermission is already there on the declared type. The casts change nothing at runtime and only hide that. I'm dropping them and using sender::hasPermission and viewer::hasPermission directly. That also makes the org.bukkit.permissions.Permissible import unused, so it goes too.

Overload resolution is the one thing to watch. Permissible has both hasPermission(String) and hasPermission(Permission). The method reference must still resolve against whatever functional type Style.of, reach and writeProblem expect, probably a String predicate. Resolution goes through the same interface either way, so the reference should resolve just as it did with the cast. Compiling will confirm it.

Separately, the catch block in the delivery method calls its exception "reached". Right after it, a comment talks about a line that "reached someone" and a delivered flag drives after(delivery). Reusing the word for a failure is misleading, so I'm renaming the exception to failure. Behaviour stays the same: delivery.failed runs, the same exception is rethrown, and after(delivery) still runs only when delivered is true.

Nothing here needs a new test, since behaviour is unchanged. The existing tests for permission-gated styles, channel reach and write problems, plus the case where a failed delivery runs its failure hook and rethrows, should still pass as they are.